The binding class for the shared include_toolbar layout is called ToolbarBinding3. That name is unclear and does not match the layout it binds. Every binding that embeds the toolbar inherits the odd name. It should be renamed to follow the layout name so that readers can tell which layout the nested toolbar binding belongs to.

BiometricSettingsBinding declares an include at root slot 0, lands it in binding slot 3 and inflates it from include_toolbar. Its constructor then casts bindings[3] to ToolbarBinding3 and passes it to the ButtonsBarBinding super constructor. The comment in the static block repeats that type name. ToolbarBinding3 says nothing about which layout it wraps, and the trailing digit suggests other variants exist. I'm renaming the class to IncludeToolbarBinding, which matches include_toolbar and the usual layout-to-binding naming.

It's a pure rename. The constructor parameter order, the slot mapping and the setContainedBinding registration all stay as they are. Every reference has to follow, including the fields, constructor parameters and onFieldChange casts in CheckboxFormBinding, LoginBindingImpl, MenuHostBinding, IncludedFooterBinding, ActivityPaymentBinding, LoadDataCoroutine and the others. The comment here also has to change so it doesn't name a type that no longer exists. ButtonsBarBinding's constructor signature probably needs the same update and still needs a look. A compile of the whole module is the real check. A test that inflates this binding and confirms the toolbar field is non-null and registered as a contained binding would also catch a wrong slot cast.